On the friend finder map, when a found user has no profile photo, their marker shows the logged-in user's initials and avatar colour instead of their own. Every photo-less friend ends up looking like the current user, which makes the map confusing and the markers useless for telling people apart. Markers without a photo should show the initials and colour of the person they actually represent.

In the friend finder map fragment, addUserMarker takes lat, lng, photo, title and type. It is called for each search result with the result's own photo and fullName, and by addCurrentUserMarker for the logged-in user. When photo is non-empty the marker loads that image, so the photo path is fine. When photo is empty, though, the method ignores its arguments and reads viewModel.userSession.user!!, building the AvatarGenerator drawable from that user's fullName initials and AvatarColors.colorFor(user.userId). So every photo-less marker carries the session user's identity. It only looks right for the own marker.

The fix is to build the fallback avatar from the marker's own data. The initials can come from title, which callers already pass as the full name. The colour needs the person's id, and nothing passed in carries it, so I'll add a userId: Long parameter. Callers pass geo.user.userId for search results and user.userId for the current user. I'd rather pass the id explicitly than look the user up again from inside the method, because the method shouldn't depend on session state at all. Dropping the session read also means the empty-photo branch no longer force-unwraps userSession.user. A test should place a result user with an empty photo and check that the marker avatar uses that user's initials and colour, not the session user's. It should also check that the own marker's avatar is unchanged.